On the product detail page, the delivery block's country flag has no fixed size, so it appears at whatever size the image at flagUrl happens to be. That can push the country name around. The flag should always show as a small 24dp circle with a 12dp gap before the country text. Nothing should show while it loads or if it fails.

Right now DeliveryInfoBlock passes a content lambda to SubcomposeAsyncImage that only calls SubcomposeAsyncImageContent(). The image has no size of its own, so its footprint depends on the loaded bitmap's natural dimensions. The Column with the country text starts wherever that bitmap ends. With no placeholder or error slot, nothing is drawn before loading or after a failure, and I want to keep that. I plan to replace the bare content call with a small composable, DeliveryInfoBlockImage, that draws the loaded painter clipped to a 24dp circle with 12dp of trailing space. Putting the size inside the success content, and not on the outer modifier, keeps the "nothing while loading" behaviour, because the size only applies once there is an image. The SubcomposeAsyncImageContent import then goes away and the comment needs updating.

A test should open the product via its app link and wait for "Россия". It should wait until the text has moved past the block's 16dp edge, then check that its left edge sits at 16 + 24 + 12 dp, within half a pixel.